In the ToDoDB database helper, the public constant holding the "_id" column name is named FIELD_id. It breaks the all-caps naming used by its sibling constants FIELD_TITLE and FIELD_LINK, and by Java constant conventions in general. Rename it to FIELD_ID so the column constants read consistently. Code that reads the cursor's id column has to refer to it as ToDoDB.FIELD_ID. The column name in the database, "_id", must not change.

ToDoDB keeps its column names in public static final strings. The id one is FIELD_id, while the others are FIELD_TITLE and FIELD_LINK. That odd casing is the whole issue. It is a style inconsistency rather than a behavioural bug, but the constant is public, so the mixed casing leaks into every caller that builds queries or reads cursors. The fix is to rename the constant. I don't want to add an alias alongside it, because keeping both names would make it unclear which one to use.

Inside the class, the constant appears in onCreate, where it names the AUTOINCREMENT primary key. It also appears in select(), both in the projection and in the "DESC" ordering, and in delete(), where it builds the "= ?" where clause. All of these switch to FIELD_ID. The string value stays "_id". That keeps the existing schema, so existing databases need no migration and DATABASE_VERSION stays at 1. It also keeps the "_id" name that cursor adapters usually expect. The comment describing select()'s column order stays accurate.

Because the field is public, other classes may reference ToDoDB.FIELD_id, for example when looking up the id column index on the cursor from select(). I still need to search the project for such uses and update them, or the build will fail. A compiler error there is actually useful, because it finds every spot. No new runtime behaviour needs testing. At most, a test should confirm that select() still returns an "_id" column in descending order and that delete(id) removes the matching row.